The arrears paging adapter types its holders as RecyclerView.c0. That name is unclear and does not match the standard RecyclerView API. The adapter, its row holder, and its bind and create-holder methods should use RecyclerView.ViewHolder instead, matching the sibling adapters. This keeps the adapter consistent with them and with the PagingAdapter base class, and makes it readable and maintainable.

Right now ArrearsAdapter extends RecyclerViewExtended.PagingAdapter parameterised on RecyclerView.c0. ArrearsViewHolder extends RecyclerView.c0, and the overrides k(holder, position) and l(parent, viewType) take and return that type. Behaviour is fine: view type 0 inflates an arrears row, any other type gets the loader footer, and binding only touches holders that are ArrearsViewHolder. The problem is only the type name. PaymentMadeAdapter, FamilyAdapter and VisitorListAdapterPast are moving to RecyclerView.ViewHolder in the same pass. If this adapter keeps c0, its generic argument and override signatures probably stop lining up with the PagingAdapter base.

I'll swap the type everywhere it appears in this file: the generic argument, the holder's superclass, the k parameter, and l's return type and local variable. I won't touch the method names k and l or the bodies, since the sibling adapters keep those names too. Wider renaming belongs in its own pass. I should still check that RecyclerViewExtended.PagingAdapter declares these methods against RecyclerView.ViewHolder, so the @Override annotations still hold. A test should confirm that view type 0 yields an ArrearsViewHolder and other types yield the footer. It should also confirm that binding a footer holder leaves it untouched.